Tapping a push notification should open the app at the right screen, but the pending intent behind the notification is built with only the "update current" flag. It declares no mutability, which newer Android versions probably reject. The deep-link code also does its null checks through helper classes with unclear names (`f_2`, `d_2`) instead of the standard Kotlin runtime checks used elsewhere. I want notification intents that work on current Android versions, with the same extras as before. I also want this class to use the same null-check helpers as the rest of the app.

The companion in `DeepLinkRouter` has two jobs. `createPendingIntent` puts `pushType` into the params map, builds an intent for `MainActivity` with flags 268468224, and copies each param into the extras. It then wraps this with `PendingIntent.getActivity(context, 0, intent, 134217728)`, which is FLAG_UPDATE_CURRENT alone. `parseDeepLink` reads query parameters such as `user_id`, `age_from` and `age_to` from a `Uri` into a `Bundle`. All argument and return-value checks go through `f_2.b` and `f_2.a`, and the null branches call `f_2.a()` before `throw null`. The companion's synthetic constructor takes an `f.k.b.d_2` marker. It is unclear what these names stand for, and they make the code hard to follow.

The functional problem is the flags. Apps that target recent Android versions must say whether each PendingIntent is mutable. Without that, `getActivity` probably throws, so notifications would break. I'll OR in 67108864, the immutable flag, and keep FLAG_UPDATE_CURRENT. Immutable rather than mutable fits here. Every extra is set on the intent before it is wrapped, and nothing I know of fills the intent in later. If some other code does rely on filling it in, that needs a look. Request code 0 stays, so a new notification still replaces the extras of the previous one, exactly as now.

For the checks, I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform return values, and `throwNpe` in the null branches of `parseDeepLink`. The companion constructor will take `kotlin.jvm.internal.DefaultConstructorMarker`. Behaviour should not change. The message strings, including the one for `getActivity`, stay as they are, and the age parameters are still parsed with `Integer.parseInt`. The same import swap has to happen everywhere `f_2` appears. `DragTouchListener`, `MatchDialog` and `CardFader` get it too, and other classes probably do as well.

A test should call `createPendingIntent` and check three things: it returns a non-null intent, the immutable flag is set alongside update-current, and the `pushType` extra and each param reach the intent. It should also pin down `parseDeepLink`: `age_from` and `age_to` end up as ints in the bundle, and keys that are missing from the URI are left out. Finally, passing null for a required parameter should still throw right away.